The shop list's navigation button has test coverage only for the case where a known map app such as Amap is installed. Nothing checks what happens when no dedicated map app is on the device. In that case, tapping navigation on a shop should still hand the shop's coordinates to whatever app on the device can show a location. This matters because many users have no map app installed, and a regression here would go unnoticed.

The existing hand-off test covers tapping tv_navigation on a HomePageLookAtMoreShopAdapter row when Amap is present. It asserts that the started intent targets com.autonavi.minimap with an androidamap://route URI carrying the shop name. The fallback path, where the map SDK finds no dedicated map app, is untested. In that case it probably builds a generic geo: intent from the shop's latitude and longitude. I want a test that pins this fallback so a change to the map helper cannot silently drop it.

I'll write it as a Robolectric test in the same style. It sets the stored location properties, using the key spelled perf_location_lotitude as the code already reads it. It registers a single resolvable activity for a view intent on "geo:0,0?q=30.51,114.41", so the device appears to have exactly one generic map handler and no Amap package. It then shows one shop row with those coordinates, taps the navigation button, and checks that the next started activity's data string equals that geo URI exactly. Matching the whole string fixes the query format, the coordinate order (latitude before longitude) and the 0,0 prefix. Registering the ResolveInfo matters because the SDK likely checks resolvability before starting anything. Without it the test would observe no activity and fail for the wrong reason. This needs new imports for ActivityInfo, ResolveInfo and Uri. No production code changes.